The splash screen's background image download never closes the response stream and never releases the HTTP connection, on success or on failure. Each time the splash screen loads, it may hold a socket and stream open longer than needed. I want the download to release its network resources every time, while the bitmap and error callbacks keep working as they do now.

The run method of SplashActivity$11 opens an HttpURLConnection to this.url and sets a 5000 ms connect timeout. On a 200 response it passes conn.getInputStream() straight into BitmapFactory.decodeStream, then posts SplashActivity$11$1 with the bitmap. Any other status posts $11$2, and an IOException posts $11$3. Nothing closes that stream or calls disconnect, so the underlying connection is left for the runtime to clean up whenever it gets to it.

I'll declare conn before the try so a finally block can see it and call disconnect when it isn't null. It stays null if the URL or openConnection throws. I'll decode inside a try-with-resources on the InputStream so the stream closes before the UI callback is posted. That needs an import of java.io.InputStream. If close throws an IOException, the existing catch treats it as a failure and posts $11$3. The read timeout stays at its default.

A test should check that disconnect runs on the 200 path, the non-200 path and the exception path, and that each callback still fires as before.